The app-start harness drives a screen from system properties: which screen, its extras, and texts to click. Then it prints what the screen shows. Today it walks the view tree in two separate recursive passes, one to find a text to click and one to print the shown texts. Each pass repeats the "shown TextView" rule, so the two can drift apart. The extras parsing also splits every entry twice. The harness should use a single definition of what a screen shows, for both clicking and printing. The printed header should carry only the screen title.

Right now `find` walks the decor view depth-first and returns the first `TextView` that is shown and whose text equals the click target. `print` walks the same tree and appends every shown `TextView`'s text on its own line. The traversal and the "instanceof TextView and isShown" test appear twice. If someone later tightens one of them, for example to skip some views, the harness could click something it never prints, or print something it cannot click. The extras loop has the same kind of repetition: it checks `contains("=")` and then calls `split("=", 2)` twice.

I want one recursive `walk(view, text, shown)` that always appends the shown texts and also returns the matching view, or null. Clicking calls it with a throwaway `StringBuilder`. Printing calls it with a null target, and since `equals(null)` is always false it never matches.

The order has to stay the same. A node's own match comes first, and a child's result is kept only when nothing was found yet, so the first match in pre-order still wins, as it does in `find`. The cost is that a click search now visits the whole tree instead of stopping at the first hit. For a test harness that is fine.

For extras, splitting once and checking `pair.length == 2` accepts exactly the entries that `contains("=")` accepted. A value with further `=` signs still stays whole because of the limit of 2. An empty `extras` property still yields no pairs. While I am touching the summary line, I am dropping the " (closed)" suffix so the header is just the title.

The main loop and the toast line keep their current behaviour. Anything that reads this output may still expect the closed marker, so that needs a look. A check should pin down three things. First, with two shown TextViews carrying the same text, the earlier one in tree order is clicked. Second, hidden TextViews are neither printed nor clickable. Third, an extra like `a=b=c` arrives as key `a` with value `b=c`, while an entry without `=` is ignored.